The update download in UpdateManager copies the APK stream with its own hand-written buffer loop over an HttpURLConnection, duplicating stream-reading logic the project already has in its HTTP helper. Downloading the update file should reuse that shared reading routine instead of a one-off copy.

Today the download opens an HttpURLConnection on the update URL, takes its input stream, and copies it into a FileOutputStream for update.apk, which lives in the external cache dir or the regular cache dir, using an 8192-byte buffer. It closes out and then in, and sets done when it finishes. HttpService already has a read method that takes an InputStream and returns its bytes. So I can pass it the stream from new URL(url).openStream() and write the result to the file in one call. That lets me drop the InputStream and HttpURLConnection imports. The cast to HttpURLConnection was never used for anything, so openStream() does the same job.

There is a tradeoff. The whole APK is now held in memory before it is written, so a large update costs heap. Whether HttpService.read closes the stream it is given still needs checking, because nothing here closes it any more. Any exception still falls into the existing catch, so done stays false on failure. A test should confirm the written file matches the served bytes, and that a failed request leaves done false.